Players who open More Games from the dashboard and pick Aviator land on a game page that does not know who they are. The page needs the logged-in user's id so the game can tie play to that account. The Aviator page should open with the current user's id, the same one saved at login. Separately, the WhatsApp button on the login screen should open a WhatsApp chat with the support number the backend provides. Both flows should be covered by tests so they do not quietly break again.

Today the `ll_more_game` click handler in `MainActivity` starts `MoreGameActivity` with a bare intent. Nothing about the user travels with it. The Aviator play screen, `MoreGamePlayActivity`, loads its page in a `WebView`. The game URL has to carry a `userid` query value, and at present there is nothing on the path to fill it from. The id is already stored at login in `cmn.preference` under `"userid"`, so the data exists. It is just not handed forward.

I will have `MainActivity` read that preference and put it on the intent as a `"userid"` extra. `MoreGameActivity` then passes it on when Aviator is tapped, and the play screen adds it to the URL. I could instead have the play screen read the preference itself. Passing it explicitly keeps each screen's inputs visible in its intent and easy to drive in a test. I still need to check the two downstream activities so the extra is actually forwarded. One edge case worries me: the preference read falls back to `""`, so a missing id would produce an empty `userid=`. That case probably deserves a look.

For tests, the dashboard test now captures `user_id` from the sign-up response and logs in with `"userid"` set to it. It clicks More Games, then `cvAviator`, and asserts the `WebView`'s last loaded URL equals the Aviator page URL with `userid=` followed by that id. I drop `ll_more_game` from the generic screen-opening map, since the new flow covers it. For the login WhatsApp button, the listener is probably attached only after support details load. So the test waits until `lvWhatsapp` has a click listener, clicks it, and checks that the started intent's data is the expected WhatsApp link for the test backend's support number.